When signing in, the user's profile picture link is sometimes corrupted: every "96" anywhere in the photo URL is rewritten, not just the size setting. Sign-in also crashes when the account has no display name. Only the size parameter should change, and nameless accounts should sign in normally.

Right now, when the photo URL is present, the code calls replace("96", "256") on it. That changes every occurrence of "96". The intent is to ask for a larger image, but any "96" elsewhere in the URL, such as in an ID or path segment, also becomes "256", and the link breaks. The size is encoded as "s96-c", so I want to target that exact token and swap it for "s256-c". A regex or URL parsing would be heavier than this needs. Narrowing the literal is enough. If the token is absent, the URL stays as it is, which is fine.

The name split calls user.getDisplayName().trim() without a null check. That probably throws for accounts with no name. I'll guard it with a null check so that case drops into the same path as a single-word name, which leaves the last name empty. I'll also update the comments. Tests should cover three things: a URL with an unrelated "96" stays intact, the size token is upgraded, and a null display name does not crash.